When a user picks an alternative flight from the sold-out dialog, the app updates the stored result and analytics but never opens that flight's review on the booking screen. The chosen flight should open in review, just as a flight picked from the results list does, including its stop count.

In FlightSoldOutDialog, the selection path builds a FragmentTransaction. Unless the click is a more-options click on an entry with more than one flightSrpResults item, it stores resultBean on the Application, fires analytics, and sets flightsFTStatus. Then AppUtils.commit(transaction) runs in both cases. Nothing ever hands the selection to the booking screen, so the dialog closes and the user is left on the results, seemingly with no effect. The fix is to put a "total_stops" value into the bundle and call setDetailsFragmet on mActivity, cast to SinglePaxSrpScreenActivity, mirroring how a flight picked on the results opens its review. Stops are the size of getOutBoundFlightDetails() minus one.

This belongs inside the existing else branch so the more-options case still skips it, and the header comment must now mention the review. The cast assumes the dialog is only hosted by SinglePaxSrpScreenActivity, which probably needs a check. An empty outbound list would give -1 stops. A test should confirm the details fragment opens with the correct total_stops and does not open on a multi-result more-options click.